Lesson and exam screens, including the new "choose how to study" dialog, need course details that the course model cannot hold today. Examples are the teaching unit name, live status and times, replay and make-up provider ids, quiz, homework and attendance flags, teacher info, mock and exercise exam ids, and the fragment and attachment markers. The server's start time and score come as text and have nowhere to go. These values must be readable from the course object, and they must survive when the course is passed between screens as a Parcelable. Otherwise screens show blanks or lose data.

CourseEntity is a Parcelable. Its constructor reads each scalar in turn and then reads the attachments list with createTypedArrayList. writeToParcel mirrors that order and calls writeTypedList last. The comments on both sides say the list stays last, so the variable-length part cannot shift a fixed field. Beyond timestamp, creator, updater and the existing fields, the class has nothing for the data the lesson and exam flows now use. ChooseStudyDialog, for instance, reads teachUnitName from the CourseEntity it gets out of AppCache. Those values would simply be dropped when the response is mapped, or when the object crosses an Intent or Bundle.

I'll add plain private fields with matching getters and setters. The boolean flags isQuizzesFinished, isAttend and isWorkFinished get accessors named getIsX and setIsX, not isX. That way the property names line up with the server keys, which probably carry the "is" prefix, for a mapper that goes through setters. The start time and the score are awkward. The server sends them as text, but the class probably already uses the names startTime and score for other typed values. So I'll store them in startTimeText and scoreText. A setStartTime(String) and a setScore(String) will let the incoming keys still land, and getStartTimeText and getScoreText will read them back. I'd rather do this than retype or rename the existing fields, which other code probably depends on. I still need to check that the String overloads don't clash with any setter already present.

For parceling, I'll append every new field after the attachments list, on both the read and the write side, in the same order. Reads are sequential, so a variable-length block before them does no harm as long as the order matches. The "must stay last" comments are then only about matching writeTypedList, not about absolute position. I'll keep the original fields untouched so their order is not disturbed. Ints, longs and strings use the direct calls. The booleans go through writeByte as 1 or 0 and come back as byte != 0. Each long, courseStartTime, courseEndTime and leftTime, must be written with writeLong and read with readLong, never mixed with readInt, or everything after it misaligns.

attachmentForMakeUp is a CoursewareMakeUpEntity. It goes through writeParcelable with the incoming flags and readParcelable with that class's loader. This handles null, but CoursewareMakeUpEntity has to be a Parcelable with a CREATOR, and I still need to confirm that. Null strings are fine with writeString and readString.

Beyond this class, the JSON mapping used for course responses needs a look. Whether keys bind through fields or setters decides whether the setStartTime(String) and setIsAttend style names take effect. Callers like ChooseStudyDialog can then read the new properties directly. If CourseEntity is also a greenDAO entity, I need to check whether these fields should stay out of the schema.

A test should build a CourseEntity with every new field set to a distinct non-default value. It should write that to a Parcel, reset the data position, and recreate the object through CREATOR. Then it checks every field, old and new, including the three booleans, the three longs, the text start time and score, and attachmentForMakeUp. I'd run it with attachments null, empty and non-empty, since that list sits just before the new block. A second case should leave all new strings and attachmentForMakeUp null and confirm they come back null.